The export screen's code has lint warnings and dead code. exportCsv creates two HashMaps that are never used, which leaves an import behind only for them, and the setup code uses a redundant cast when it looks up the add view. Clean these up without changing how export behaves, so the warnings stop hiding real problems.

In exportCsv, hash and hash1 are built and then nothing reads them. The method builds its CSV string from resource strings and the cursor rows, so the maps are leftovers. Deleting them makes the java.util.HashMap import unused, so I drop that import too. ArrayList stays imported, because it is probably still used elsewhere in this class. In the setup code, findViewById already returns a View, so casting its result to View does nothing. I remove the cast and leave the other casts alone, since those to TextView and Button narrow the type and are needed.

None of this changes behaviour. The add view is still hidden and the CSV header is unchanged. I'm applying the same kind of cleanup in Preferences, where a Toast held in a variable that is used only once gets shown directly. The check is that the project compiles and that exporting a CSV produces the same output as before.